In the wisdom search result screen, the filter suggestion popup (area, cause, law area, publisher and trial suggestions) sometimes shows results that don't match what is currently typed in the popup's search box. When the user types quickly or edits the query, an older request can finish after a newer one. Its results then get added to the list, so suggestions for a stale keyword appear mixed in with or instead of the current ones. The popup should only ever show suggestions for the text currently in the search field.

Each of the suggestion loaders in this activity builds a `searchParamsMap` from a keyword and enqueues a request through `requestEnqueue` with a `ResponseCallback`. On success, the callback adds the returned items to `searchData`. The area one is keyed on `keyWord`, and the cause, law-area, publisher-name and trial-name ones on `searchText`. According to the comment in the cause callback, results are appended rather than replaced. Nothing in `onResponse` checks whether the keyword the request was made for is still what the user is looking at. So responses that arrive out of order all land in the same list, whatever the user has typed since.

The cause is the usual race between asynchronous callbacks and input that keeps changing. The data itself comes back correct; it is applied at the wrong time. One fix would be to track the in-flight `Call` and cancel it whenever a new search starts. But `requestEnqueue` wraps the enqueueing, and I would need to check whether it gives back a handle I can cancel. Cancelling also would not cover paging requests, where several calls for the same keyword are legitimately in flight. A request-generation counter would work too, but it adds a field per loader. The simplest check that matches what the user sees is to compare the keyword captured by the callback with `viewHolderPopWin.tvSearchMain.getText().toString()` at response time. If they differ, return before touching `searchData` or the adapter. `TextUtils.equals` handles nulls, so an empty or null captured keyword needs no special casing.

Edge cases need some thought. If the user types "abc", then "abcd", then back to "abc" before the first response arrives, the stale response passes the check. That is acceptable, because its data matches the current text. Paging calls for the same keyword still pass, so appending keeps working. I am assuming `keyWord` and `searchText` are effectively final parameters or locals captured by the anonymous callbacks. I should confirm they hold exactly the string the request was made with, and not a trimmed or otherwise altered form. Otherwise the comparison would reject valid responses. The early return also skips whatever empty-state or loading-indicator handling follows in each callback. I need to check that skipping it cannot leave a spinner stuck. It probably cannot, since the newer request will run its own callback.

The change stays inside `onResponse` of these five callbacks. `onFailure` handling probably does not need the guard unless it also changes the list. I should look at it to be sure it does not, for example, clear `searchData` for a stale query.

A test should fire two suggestion requests with different keywords and deliver the first response after the text field has changed to the second keyword. It should then assert that `searchData` contains only the second keyword's items. A second case should confirm that a response whose keyword still matches the field is appended normally, including a second page for the same keyword.